Several places that unlock the screen after loading still pass a bare 16 to the window's clearFlags call. The callbacks that hide the progress indicator in the hamburger menu handler do this, and so does the settlement settings loading toggle. A reader has to know or look up that 16 means "not touchable", and comments exist only to explain it. The calls should say plainly which window flag they set and clear, with no change in behaviour.

In HamburgerCallback there are three places that re-enable touch input: two response-handling branches and onLoaded for the server list loader. Each one calls getActivity().getWindow().clearFlags(16) and then hides the view from SupportFragment.getProgress. The 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is clear only because one comment says "Re-enable touch input". In SettlementSettingsFragment.setLoading, addFlags(16) and clearFlags(16) depend on a comment that maps the numbers to their meanings. The same comment also explains 0 and 8, but the code already uses View.VISIBLE and View.GONE there.

I'll import android.view.WindowManager in both files and use the named constant in every call. Mirroring the existing View.GONE style is better than adding a local constant, because the framework name is the one people search for. The constant has the same value, so behaviour does not change. setLoading keeps its early return when there is no view and either loading is requested or there is no activity. I'll shorten its comment to drop the numeric mapping and keep the note that the flag is only cleared, never set, without a view. Another literal 16 somewhere else that sets this flag probably exists and needs a look, so every set has a readable clear to match. No new test is needed beyond checking that the window becomes touchable again after each callback.